Three test classes each pull the last advertised BLE frame out of the shadow advertiser's manufacturer data under id 0xfff0. They do it with their own copy of the same lookup: a private helper in two of them, an inline expression in the third. The lookup should live in one shared place so every test reads the frame the same way.

Today SettingActivityTest has a private static lastFrame(). ControlActivityTest has a private frame() that goes through its advertiser() helper. AppServiceTest's broadcast receiver inlines the whole shadowOf(adapter.getBluetoothLeAdvertiser()).getLastAdvertisingData() chain to read byte 13. All three do the same thing: take a BluetoothAdapter, get its shadowed LE advertiser, and read the manufacturer-specific data for 0xfff0. TestSupport already holds shared helpers like idle, touch and onAir, so I'll put a static lastFrame() there. It uses BluetoothAdapter.getDefaultAdapter() directly rather than each test's own adapter field, which probably refers to the same default adapter. I'll move the frame-layout doc comment over with it.

Each test then drops its private copy and statically imports TestSupport.lastFrame. ControlActivityTest still uses advertiser() for getAdvertisementRequestCount, so that helper stays. The existing assertions on frame length 16, the c0..c4 address at offsets 3 to 8, the identity and the command byte at index 13 serve as the check that nothing has shifted.